Dialogs across the app are created with bare numbers like 0, 1, 2 and 3 passed as the SweetAlertDialog type. A reader can't tell whether a dialog is meant to be plain, an error, a success or a warning without looking up the library. The dialog type should read clearly at each call site, for example in MainActiv's donation, fingerprint and TPIN prompts. Every dialog should look and behave exactly as it does now.

In MainActiv, the donation prompt, the fingerprint-login prompt and createTPINDialog each build a SweetAlertDialog with a literal 0 as the type. Other screens do the same with 3 for confirmations, 2 for the ticket-cancellation success and 1 for KYC errors. The numbers work, but they say nothing about intent. Someone editing a dialog could easily pick the wrong one. I'll use the library's named constants instead: NORMAL_TYPE for 0, ERROR_TYPE for 1, SUCCESS_TYPE for 2 and WARNING_TYPE for 3. I'm not adding local constants or a wrapper, because the library already exposes these names and any reader of SweetAlertDialog code will recognise them.

Because this is purely a renaming, the mapping must keep each value identical. I'll check that each constant really equals the literal it replaces, so no dialog changes icon or styling. Titles, content text, cancel labels and listeners stay as they are. In MainActiv, the donation and fingerprint prompts still set their "shown" flags before showing. I'll search the whole project for any remaining numeric type arguments so the convention is applied consistently. No behavioural test is really needed. A quick visual check that a normal, warning, success and error dialog each still render as before would confirm the mapping.